The analytics trackers, including the AppSee tracker, guard every constructor and lifecycle parameter with calls to a helper class whose name, `c.d.b.j`, and method, `b`, say nothing about what they do. A reader cannot tell that these are null checks without digging into that class. The same unclear helper, under names like `j_2`, is spread across other trackers and providers. We want these guards to use the standard, well-known Kotlin runtime null-check helper, so the intent reads at a glance. Runtime behaviour should not change, and the code should stop depending on the odd class.

Right now `SCAppSeeTracker` calls `j.b(value, "name")` on each injected dependency in its constructor. It does the same on the `activity` argument of `onStart`, `onResume`, `onPause`, `onStop`, `onCreate` and `onDestroy`, and on `trackerCommand` in `track`. After that guard, each lifecycle method either calls the matching method on `appSeeReporter` or hands off to `AnalyticsTracker.DefaultImpls`. The two-argument form and the parameter-name strings strongly suggest a non-null parameter assertion. So `j` is probably a differently named copy of Kotlin's parameter check. Nothing in the call sites says so, and that is the whole problem.

I'll swap each call for `Intrinsics.checkParameterIsNotNull` and import `kotlin.jvm.internal.Intrinsics` in place of `c.d.b.j`. The value and name arguments stay exactly as they are. I could use `Objects.requireNonNull` or drop the checks, since Dagger injects non-null values anyway. But that risks changing the exception type or message that callers or tests might rely on. The Kotlin helper is most likely the same routine `j.b` already performs, so behaviour should stay the same while the code becomes readable. I still need to confirm the Kotlin stdlib version on the classpath exposes `checkParameterIsNotNull`. Newer versions deprecate it, and the build must not break.

This is not a one-file fix. `SCAdjustTracker` and `SCFirebaseAnalyticsTracker` use the same `c.d.b.j` import. Several providers use `i.x.d.j_2` for the same job, including `SCAppStepperStateComponentProviderImpl`, `SCBannerProvider` and `SCListingDateLabelProvider`. All of them should move together. In `SCBannerProvider`, only the `j_2` import goes away. The other oddly named imports there, such as `i_2`, `k_2` and `e_2`, serve other purposes and stay put. Once every user is migrated, I should check whether `j` and `j_2` have any remaining callers.

A test should pin down both sides. First, passing null for `featureResolver`, `appSeeReporter`, `activity` or `trackerCommand` should fail with an exception whose message names that parameter. Second, with non-null arguments, `onStart`, `onResume` and `onPause` should still call `start`, `resume` and `pause` on the reporter, and the other lifecycle methods should still delegate to the default implementations. The feature-flag logic in `track` should also behave as before.